The events screen code is hard to read because of poor names. EventsFragment keeps its loader manager in a field called `lm` and its month-to-events map in `hashMap`, which says what type it is but not what it holds. The ViewPager and loader callbacks still take parameters named `arg0`, `arg1`, `arg2`. Both view holders have a misspelled `mMonthxtView` field. The event detail screen clears its WebView background with a bare hex literal. I want these names and that literal to say what they mean, with no change to behaviour.

This is a readability cleanup, not a bug fix. In EventsFragment the field `lm` holds the result of `getLoaderManager()`. Its only other use here is `initLoader(3, null, this)`. The field `hashMap` is a LinkedHashMap from a month name to that month's event list. It is filled in onLoadFinished by putting `StoreHelper.getMonthEventList(month)` for each entry in `mMonthEventListResultVo`. The Javadoc above it already calls it a month-to-events map, so `monthEvents` is the honest name. `loaderManager` is the obvious longer form of `lm`. I am leaving the log strings "Size of the hash map item" and "Size of the hashmap" alone. They are runtime output, and changing them is outside a pure rename.

The callback parameters `arg0`, `arg1`, `arg2` tell nothing to anyone reading the code. I'll use the conventional framework names. For onPageScrollStateChanged that is `state`. For onPageScrolled it is `position`, `positionOffset`, `positionOffsetPixels`. For onCreateLoader it is `id` and `args`, and for onLoaderReset it is `loader`. Java matches overrides by type, so renaming parameters cannot break the interface contract. The bodies of the two ViewPager callbacks and of onLoaderReset are empty. onCreateLoader ignores its arguments and always returns a new `RedhawkLoader.EventListLoader(mContext)`, so no body references need updating. I'm not touching the comment that id 3 must match the check in onLoadFinished. It stays true, because the literal 3 passed to `initLoader` is unchanged.

The misspelled `mMonthxtView` appears in three holder classes. One is the private ViewHolder inside EventsFragment. The other two are EventAdapter's own ViewHolder and its HeaderViewHolder. The adapter's holders are private inner classes, so each rename only has to agree with its own uses. In EventAdapter that means the assignments in getView and getHeaderView and the two `setText` calls. I'll rename all of them to `mMonthTxtView` together, so the spelling matches the neighbouring `mEventTimeTxtView` and `mDateTxtView`. The ViewHolder inside EventsFragment probably has no uses in that file. I should still search the project for any other reference to `mMonthxtView` before deciding the rename is complete, because any missed one fails to compile.

In EventDetailActivity, `detailWebView.setBackgroundColor(0x00000000)` needs a nearby comment to explain that zero alpha means transparent. `Color.TRANSPARENT` has that same value and states the intent, so I'll use it and import `android.graphics.Color`. The comment can stay, since it also explains why transparency is wanted: the layout background shows behind the HTML.

I considered going further, for example renaming `mEventListResultVo` or fixing the `add_to_calander_button` id. Resource ids touch layout XML, which widens the change beyond what I want in a cleanup. The Hungarian-style `m` prefixes are the existing convention throughout these classes, so I'm keeping them rather than mixing styles.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that a project-wide search finds no leftover `mMonthxtView`, `hashMap` or `lm` references in these classes. A quick manual pass should confirm that month headers and row month labels still show and that the detail WebView still appears transparent. There is no new logic to pin down with a unit test. If tests exist for onLoadFinished, they would only touch the map through the fragment, and it is private. They should still pass unchanged.